When a user answers "yes" to notifications during the makeover flow, the current push token is registered with the user API. But if that token is refreshed later in the same session, the new token never reaches the user API. The server keeps a stale token, so pushes meant for this device can be lost until some later point re-registers it. A refreshed token should be delivered to the user API in the same session right after the user opts in. A test should cover this from the real makeover screen.

In the login flow, when the user taps "yes" to notifications, LoginFlowController sets LakmeApiManager.registrationEnabled and registrationRequested, saves the permissions and starts the user registration on a background AsyncTask. That gets the current token to the server once. I don't see anything in that branch that starts a GCMClient or registers receivers for token refreshes. So a refresh in the same session probably has nothing listening that would forward the new token to the user API. That is the gap.

The fix in the controller is to build a GCMClient right there, with the gcm_sender_id string, the activity and the activity's gcmListener, keep it on activity.gcmClient, and call registerReceivers on the activity. It goes beside savePermissions, so it runs only on the "yes" path and after the flags are set. I'd rather do it at the point of consent than create the client at activity start, because push registration should not happen before the user agrees. The listener is the activity's own, so refreshed tokens go through the same path as normal registration. Whether gcmListener actually posts tokens to the user API still needs a look.

In GCMClientTest, the @Before method currently builds a plain Activity and a GCMClient with the test listener before every test. For the new test, that extra client would be a second receiver for the refresh. It could take the refreshed token itself and hide whether the makeover's client does its job. So I'm turning createClient into a plain helper that the two existing tests call at their start. Their behaviour stays the same, and the new test runs without a stray client.

The new test starts LocalServerAccess and builds MakeupProActivity with an empty Intent. It clicks popup_alert_button_text_yes twice: the first click answers the optional-answers popup and the second answers the notifications popup, since both use the same button id. Order matters here, and a comment on each click keeps that readable. It reads the token through InstanceID for the sender id and the GCM scope. It idles until devices.json on the local server contains that token in quotes, so a token that is a prefix of another can't match by accident.

Then it calls InstanceIDListenerService.refreshTokens and runs the started services. It asserts that the new token differs from the old one, so the test can't pass by finding the first token again. Finally it idles until the refreshed token is stored. An IOException while reading the stored file becomes an AssertionError, so the test fails instead of hanging.